The recharge screen reacts to the "action_order_payment_success" broadcast, but today any app on the device can send that action and trigger its payment-success handling. Only senders holding our app's signature permission should reach it, matching the other screens that listen for app broadcasts.

In RechargeActivity, the registration method sets isRegisterBoolean and builds an IntentFilter for "action_order_payment_success". It then calls the two-argument registerReceiver with paySuccessReceiver, so the receiver accepts that action from any sender. GiftActivity, VideoPayActivity, LoadingActivity and BaseWithRedActivity use the same pattern for their own actions, so I am changing them together. I am adding a shared AppConstants.BROADCAST_PERMISSION string, which names the manifest's signature permission, and passing it to the four-argument registerReceiver overload with a null scheduler. The null scheduler keeps delivery on the main thread, as it is now.

I prefer this to moving everything to an in-process local broadcast mechanism. Some of these actions, such as the plugin ones in BaseWithRedActivity, probably come from outside the activity's own code path. The permission overload also keeps every existing sendBroadcast call and action string as it is. The main risk is that the manifest must both declare the permission with signature protection and request it in uses-permission. If it does not, the app's own payment broadcasts would stop arriving, so I still need to check that. A test should confirm two things: a payment-success broadcast sent by the app still reaches paySuccessReceiver, and the same action from a sender without the permission does not.